At startup the splash screen's worker thread calls end() itself, so the screen's closing work runs off the main thread. A launch from a push notification also gives the banner handler only the application context. Both paths should reliably reach the next screen on a normal UI context.

In StartActivity, onResume can start a thread that waits (it catches and prints an exception around the wait) and then calls end() from that same worker thread. The comment says this happens once for each onResume that takes that branch. end() probably touches views or starts and finishes activities, and that work belongs on the main thread. I will wrap the call in runOnUiThread rather than switch to a Handler, because the activity already has that method and it keeps the existing one-call-per-resume behaviour. The only difference is that the call now lands on the UI thread. I will update the comment to match.

In the push path, BannerClickHelp gets getApplicationContext() and then does the same thing a banner tap does, with a null view. If it starts an activity, an application context probably has trouble doing that without a new-task flag. Passing StartActivity.this is the smaller fix. finish() follows right after the click call, so the start has to happen before finish() runs, and I need to check that. A test should check two things: that end() runs on the main looper, and that a push with an activity payload opens its target.